The opponent's turn-loop pause and resume methods are called pause2 and resume2. These names don't say what sets them apart from pause and resume, so readers of the battle pause code can't tell what they do. Give them descriptive names; behaviour must stay the same.

Right now, pausing the battle calls suspendAll on both player and opponent, and then pause2 only on the opponent. Resuming mirrors that with resume2. In BattleBase, pause2 only sets the paused flag and leaves any turn already posted in the queue. resume2 clears the flag, drops any pending turn, and posts turnRunnable 1 ms later. Both methods really control the opponent's turn chain, but the "2" suffix hides that. I'm renaming them to pauseTurns and resumeTurns and not merging them into pause/resume, because those names already mean something different on the battle units.

The rename has to reach every caller, and the comment in BattleScreen has to name the new methods. Nothing else about the behaviour changes. The same pass renames BitmapCache.getDrawable2 to getDrawable and updates its callers in BattleEffectView. Before that, I should check that no other getDrawable(int) overload in that class makes the call ambiguous. No new test is needed. Existing pause/resume behaviour should still pass, especially that after a resume only one turn chain runs.